The activities that listen to player events (the main screen, the player, the playlist, album and artist screens) switch on bare numbers such as 4097, 4103 or 4110, and the main screen also matches hardware buttons by raw codes like 68 or 113. Only a trailing comment says what each number means, so a typo or a renumbered event would fail silently. I want these handlers to refer to the player service's and the LHDC library's named event and button values, with behaviour staying exactly as it is now.

In MainActivity, PlayerEventNotify switches on the event as a plain int. The cases are the literals 4097 (play time), 4098 (song list), 4099 (volume), 4101 (LHDC device state), 4102 (play content), 4103 (media state), 4109 (firmware progress), 4110 (hardware button) and 4113 (firmware check). Under 4110 a nested switch on the "Button" value handles 68, 113, 70, 75 and 76. Each label has a comment naming its meaning, and the comment is the only link between the number and the event the service sends. PlayerActivity, PlaylistListActivity, AlbumListActivity and ArtistDetailActivity repeat the same pattern, and PlayerActivity also handles 4112 for the random state.

The problem is that these numbers are a contract with PlayService and with the LHDC library, but nothing enforces it. If a value on the sending side changes, or someone types 4011 where they mean 4101, the case just stops matching and the event is dropped with no error. That is hard to notice in an app where a missed event looks like a UI that fails to update.

I plan to replace each literal with the sender's own name: PlayService.PEVT_MEDIA_STATE_CHANGED, PEVT_PLAY_CONTENT_CHANGED, PEVT_BUTTON_NOTIFY, PEVT_DEVICE_STATE_CHANGED, PEVT_SONG_LIST_CHANGED, PEVT_FW_UPGRADE_PROGRESS, PEVT_CHECK_FW, PEVT_PLAY_TIME_CHANGED, PEVT_VOLUME_CHANGED and PEVT_RANDOM_STATE_UPDATE. For the buttons I use LHDCLib.BTN_PLAY, BTN_PLAY_PAUSE, BTN_PAUSE, BTN_NEXT and BTN_PREV, which needs an import of com.syrafen.lhdclib.LHDCLib in MainActivity. I could define private constants in each activity, but that copies the numbers into five places and is still not tied to the sender. Moving to an enum would change the PlayerEventNotify(int, Bundle) callback signature that every listener implements, which is far more churn than this needs. Referencing the publisher's constants keeps the callback as it is and gives one source of truth.

There are edge cases. Java case labels have to be compile-time constants, so each name has to be a static final primitive initialised with a constant expression, or the switch won't compile. That is worth confirming in PlayService and LHDCLib. Every name also has to equal the literal it replaces. Otherwise the change quietly alters routing instead of just tidying it. The 70 case needs the most care. Its comment says "stop" and the handler behaves like a stop, but the library name I'd map it to is BTN_PAUSE. I need to check that BTN_PAUSE really is 70 before using it, and I'll keep the comment, since the handler's behaviour isn't changing. If two names happened to share a value, the compiler would reject the duplicate labels, which is a useful safety net.

Beyond MainActivity, the same substitution goes into PlayerActivity, PlaylistListActivity, AlbumListActivity and ArtistDetailActivity so that no listener keeps the old literals. Other listeners outside these probably do the same and still need a look. The handler bodies, bundle keys such as "mediaState", "Button" and "volume", and the posting to the main thread all stay untouched.

A test should pin the constants to the values the code relies on today. PEVT_PLAY_TIME_CHANGED is 4097, SONG_LIST 4098, VOLUME 4099, DEVICE_STATE 4101, PLAY_CONTENT 4102, MEDIA_STATE 4103, FW_UPGRADE_PROGRESS 4109, BUTTON_NOTIFY 4110, RANDOM_STATE_UPDATE 4112 and CHECK_FW 4113. The buttons are BTN_PLAY 68, BTN_PAUSE 70, BTN_NEXT 75, BTN_PREV 76 and BTN_PLAY_PAUSE 113. A dispatch test that sends each event code to MainActivity's listener and checks that the matching branch runs would confirm nothing was rerouted.